The antivirus settings screen builds its view-model factory through a producer whose generic name is also used on other screens, so it is unclear which view model it creates. Each screen's factory producer should be clearly tied to its own view model.

Right now AntivirusSettingsFragment resolves a Koin scope from itself. It then builds a ViewModelFactoryProvider from the owner producer, two nulls and that scope, and hands it to createViewModelLazy. The view model store comes from the activity, so AntivirusSettingsViewModel is shared with other fragments of that activity. The trouble is the name. ViewModelFactoryProvider, like ViewModelCreator and ViewModelInitializer, reads as a shared helper, yet each screen's producer probably resolves one specific view model. Neighbouring screens are being given view-model-specific names in the same pass. The result cast to AntivirusSettingsViewModel only holds if this producer really builds that type, so a clear name matters.

I will keep the per-screen class and its four-argument constructor. I will not switch to one generic factory keyed by KClass, because that would change behaviour, not just naming. The owner producer, scope resolution and activity store stay as they are. The producer class itself must be renamed to match. Every remaining reference to the old name needs a look, because ChangeMasterPasswordFragment still uses ViewModelFactoryProvider. A test should show that this fragment still gets an AntivirusSettingsViewModel from the activity store without a cast failure.